The swarm tests only check the repository and the listener callbacks. They never look at what the user actually sees. A swarm alert or shelter update could be stored correctly while the main screen stays stale. For example, the region help text could fail to mention the incoming warning, or the "no shelters yet" hint could stay visible after a shelter arrives, or stay hidden after that shelter is deleted. The tests should also cover the running activity's UI during these swarm flows, so that regressions in what the user sees get caught.

In SwarmTest, the alert test registers onNewSwarmAlertReceived and onBufferedAlertReceived. It then sends alerts over UDP and asserts the shown and buffered ids, the latest alert for "Wiehl", and the history order. The shelter test does the same with onNewShelterReceived and onShelterRemoved and checks getDynamicShelters and getDeletedShelterRecords. None of this touches the activity. The user-facing reaction to swarm traffic is therefore untested.

My plan is to start the activity with TestSupport.startActivity().get() before startUdp(). That way it is alive when the messages arrive. In the alert test, after the existing assertions, I check that binding.tvRegionHelp text starts with "1 Warnung". I use a prefix match on purpose: it pins down the count of one warning without tying the test to the rest of the wording. Buffered alert 503 must not be counted there, which matches the expectation of a single warning.

For shelters, I call activity.renderShelterList() explicitly once the dynamic shelter is stored, then assert tvNoSheltersYet is View.GONE. I render explicitly because I can't be sure the add path refreshes the list by itself; that probably still needs a look. After the signed delete, I assert the hint is View.VISIBLE again without a manual render. This is the key point: the removal path must update the list itself. The unsigned delete sent before it must leave nothing removed, which the existing removed list already covers. The test needs the android.view.View import. No production code should need to change if binding, renderShelterList and the view ids are already reachable from the test. That is worth confirming.